The widget test repeats, word for word, the steps the favorites test uses to launch the app, star the first live game and wait until it is stored in the database. Two copies of this setup can drift apart. Both tests should share one definition of "a game has been starred" so a fix to that flow only needs to be made once.

Today the favorites test method launches MainActivity through MainActivityTest.launch(), waits for the live EventListFragment list to fill, and clicks the checkbox holder of a row. It then polls, running started services, until a query on DataBaseAPI.EVENT_URI returns at least one row. After that it switches to the third tab and checks myGames for "Arsenal". The widget test copies this whole setup, together with the imports it needs for Cursor, DataBaseAPI, EventListFragment and the activity classes.

I will move the launch, star and wait-until-saved steps into a public static method on the favorites test that returns the MainActivity. The favorites test keeps its tab switch and assertion and calls the helper first. The widget test calls the helper, ignores the returned activity, and drops the imports it no longer uses. I will make myGames public too, so other tests can read the My Games list as well. A shared helper in a separate utility class is an option, but the favorites test already owns this flow, and the widget test can simply import it. Neither test's assertions change.